The abstract hook on ThemeBaseActivity is named `getThemeStoreUrl`, but implementations return a plain theme code such as "600002850", not a URL. This misleads anyone implementing a theme activity or passing the value to the ad layer. The naming should say what the value really is.

ThemeBaseActivity declares an abstract `getThemeStoreUrl()` and caches its result in `sCachedStoreUrl` during startup, next to `sThemeKey`. ThemeStoreDetailActivity returns "600002850" from it, with a comment saying it equals the themeId. BaseThemeLoader passes the value to ThemeAdWrapper, which hands it to `AdManager.INSTANCE.init` under the parameter name `themeStoreUrl`. Nothing along that path treats it as a URL, so the name is simply wrong. I'm renaming the method to `getThemeCode()`. I'm not folding it into `getThemeId()`, because the two are still separate hooks and that would change behavior, not just naming.

The abstract declaration, its call in the base activity, the override in ThemeStoreDetailActivity, the call in BaseThemeLoader, and the ThemeAdWrapper constructor parameter all need the new name. I'm leaving `sCachedStoreUrl` as it is for now. Any other subclasses probably need their overrides renamed too, so they need a look, or the build breaks. Behavior shouldn't change, so the compiler is the main check, plus confirming that AdManager still receives the same string.